The test display names in GettingCompanionsTest, and in other test classes across the suite, begin with planning labels such as "job 4:", "job 6 rules:", "job 6 / issue 5:" or "issues 5, 6:". These labels point to a planning scheme that means nothing to someone reading a test report. They clutter the output and will drift as the plan changes. Each test's display name should be only the plain sentence that says what the behaviour is, so reports read cleanly and stay accurate. The behaviour described and the test methods themselves stay the same.

Every @DisplayName in GettingCompanionsTest starts with a prefix naming a job number, an issue number, or both, followed by a colon and then a sentence describing the behaviour. Some examples are "job 1: wild companions spawn…", "job 4 rules: in creative the emerald stays…" and "job 6 / issue 5: the recruit payload…". One name, on homeAttachmentSurvivesNbt, carries only "issues 5, 6:". The sentence after the colon already says everything a reader of the report needs.

The prefixes are bookkeeping from how the work was planned. They do not describe what the test checks. In a JUnit report they push the useful text to the right, and they tie the tests to numbering that probably lives outside the code and can go stale. The "rules" variants are a second test per job that covers edge conditions, and the sentence itself already makes that clear, as in "level 20 first, the cost grows…".

My plan is to cut each prefix, including the colon and the space after it, and leave the descriptive sentence word for word. Nothing else changes. Method names, assertions and setup stay as they are, because the goal is report readability and not a change in behaviour. I could have moved the job numbers into a @Tag or a comment so the link is kept, but the task asks for names that stand on their own. Adding a new annotation scheme would also spread the same coupling across the suite in a different form, so I simply drop the prefixes.

The same treatment applies across the suite, and I handle each shape the same way. MementoAndResurrectionTest uses a name split across two string literals with "job 34 / issue 8 / issue 9:". Only the first literal changes, and the concatenated "+ …" part stays untouched. SkillRuntimeTest has "issue 7 / job 21:", with the issue first. StaminaAndBanterTest, RosterAndConfigTest, RunesAndBackpackTest, HudTest and CommandsTest have similar prefixes. The CommandsTest one for "/companion debug chop" is written as "job 45 / issue 8:". After the cut, some names start with a slash command, for example "/findcompanion names…" and "/companionconfig opens…". That is fine, because a display name is free text. I should also search the rest of the suite for any remaining "job " or "issue " prefixes so none are missed.

I need to watch for duplicates. Removing the prefixes could in principle give two tests in one class the same display name. JUnit allows that, but the report would become ambiguous. Looking at GettingCompanionsTest, the sentences all differ, and the "rules" tests describe different conditions from their main tests, so no collisions arise there. The other classes likewise keep names that read differently from each other. I also need to check that no build script, report filter or tool matches on the "job N" text in display names. If something did, it would need updating, and that still needs a look.

No new test is needed, because this is a rename of labels only. The check is that the suite compiles and every test still runs and passes with its plain-sentence name. The report should show no "job" or "issue" prefixes, and the count of discovered tests should match what it was before.